Several endpoints in the device REST controller misbehave. Sorting subnets and ACS entries by address can fail or give odd orders: equal addresses never compare equal, null or unparsable values always win, and large IPv6 values are not ordered by value at all. Updating a subnet ignores the id in the URL. Delete and the device-model count fail with a null pointer when their lookups fail. The device listing endpoints can leave the result iterator open when paging fails. I want consistent address ordering, the URL id honoured on update, clear bad-request errors and iterators always closed.

The address comparator ipCompare feeds the sorts in listAllSubnet and getallAcs, and it breaks the comparator contract in several ways. For two IPv4 values it returns 1 if the first is greater and -1 otherwise, so equal addresses compare as -1 in both directions. For everything else it parses the IPv6 decimal form with Long.parseLong, which throws for most real IPv6 values because they exceed a long. The catch then returns 1 whatever the order of the arguments, and a null address reaches that same catch. A comparator that says a > b and b > a at once can make Collections.sort throw or produce an unstable order, so this needs fixing rather than patching.

I handle nulls first, before any parsing: a null sorts last, and two nulls are equal. For the IPv4 pair I ask IPUtil.greater in both directions, so I get 1, -1 or 0. The mixed IPv4/IPv6 rules stay as they are. For the IPv6 path I switch from long to BigInteger and return compareTo, which is antisymmetric and gives 0 for equal values. I could have kept the long parse and caught its overflow, but then most IPv6 addresses would never be compared by value. When parsing still throws, for example on a malformed string, I fall back to String.compareTo so the result at least depends on the order of the arguments, instead of the constant 1. The doc comment must describe the new rules.

updateSubnet receives an id in the path but never puts it on the body, so changeSubnetIP and the save run with whatever id the client sent in the JSON. I set the path id on the subnet before anything else. The path is a long and the setter takes an int, so I cast. An id beyond int range would wrap, and that probably deserves a look later. The same fix applies to the matching update method elsewhere, whose comment currently says the path id is not read.

deleteSubnet iterates over querySubnet's result with no null check, and the model-count endpoint swallows any exception and then calls event.getModels() on a null event. In both cases the caller gets an unexplained server error. I throw BadRequestException when querySubnet returns null. In the model-count method I log the failure and throw BadRequestException from the catch instead of leaving it empty.

The three paginated device queries (by type, by status, and the third one) call iterator.close() only after the loop ends normally. If hasNextPage, next or list throws, the catch blocks for UnavailableDataException and ArenaException run and the iterator is never closed. I wrap the loop in an inner try with close in finally. It sits inside the outer try, so an exception from event.getResult() still goes to the existing catches without a close on an unassigned iterator. The 800 cap and its comments stay unchanged.

Tests should check that ipCompare returns 0 for equal IPv4 and equal IPv6 strings, that swapping the arguments flips the sign, and that nulls sort last. Two IPv6 addresses whose decimal form exceeds a long must order by value, and sorting a mixed list must not throw. An update with differing path and body ids must save under the path id. A delete whose query returns null and a failing model-count event should both give a bad request. A mocked iterator that throws mid-paging must still be closed.